PageNavigator keeps its color state under names that talk about pages: its stacks are called pageStack and pendingPages, and its accessors are called peekPage, popPage, pushPage and peekPendingPage. The WebPage wrappers that call them are named pushColor, popColor, peekColor and getTextColor. A reader has to map each pair by hand. The navigator's names should describe the colors they actually hold, so that the two classes read alike and are easier to maintain.

Today PageNavigator has two lazily used Stack fields, pageStack and pendingPages, and both hold Color objects. peekPage returns the top of pageStack, or null when the stack is missing or empty. popPage pops only when the stack exists and is not empty. pushPage creates the stack on first use and then pushes. peekPendingPage reads the top of pendingPages in the same null-tolerant way. WebPage already exposes these as pushColor, popColor, peekColor and getTextColor, so the "page" vocabulary is a mislabel. It probably suggests these stacks track pages or navigation, when they only track colors. I plan a pure rename: pageStack becomes colorStack, pendingPages becomes textColors, and the methods become pushColor, popColor, peekColor and peekTextColor. The parameter becomes color.

The bodies, the null checks, the Color casts and the lazy creation all stay exactly as they are. I am not restructuring the storage, for example by merging the stacks or switching to a typed collection, because that would widen the change beyond naming. The four WebPage delegations must switch to the new names. Any other callers of the old method names still need a search across the project. A test should pin down the unchanged behavior: peek on a never-pushed stack returns null, pop on an empty stack does nothing, and a push followed by a peek returns the pushed color.